The progress callbacks that pass WorkManager data to fragments and workers each implement a different ProgressListener interface, from packages like progress, util, utils, tools and processing. They also take differently typed data. These forwarders should share one callback contract that takes androidx.work.Data, so they can be handled uniformly.

Right now PreviewWorkerResultCallback implements progress.ProgressListener. Its onProgress receives an androidx.work.b_2, a type whose name is unclear, and hands it unchanged to ParseFilenamePreviewFragment.callOnWorkProgress together with the captured fragment. Its sibling forwarders are in the same state. Each one implements a ProgressListener from one of several separate packages, and some take Data while others take b_2. A caller cannot treat them as one kind of thing. I'd rather point all of them at a single app.util.WorkCallback with onResult(androidx.work.Data) than try to reconcile five near-identical listener interfaces. For this class the forwarding body stays the same. Only the interface, the method name and the parameter type change.

Other things have to move with it. The other forwarders change in the same way. Three of the brivalix ones also switch their owner from AppState to BrivaLixFragment. Anyone who calls onProgress or registers these as a ProgressListener probably needs updating. So does callOnWorkProgress, which must accept Data. A test should check that onResult passes the same Data instance to the fragment.